The virtual class-method dispatch used by TElCustomMIMEStream.create goes through a private helper class whose name, __fpc_virtualclassmethod_pv_t67, is an opaque generated-looking identifier. It says nothing about what the helper is for, which makes the factory method and stack traces hard to read. The helper should be renamed to something descriptive, with no change in behaviour.

Right now create(Class<? extends TElCustomMIMEStream> Self) builds an empty instance of the nested procedure-variable class and a second instance bound to Self, the method name "create__fpcvirtualclassmethod__" and a single Class parameter type. It deep-copies the second into the first with fpcDeepCopy, then calls invoke to get the result. The nested class only extends FpcBaseProcVarType and passes its three constructor forms, (inst, methodName, argTypes), (TMethod) and no-arg, straight to super. The only problem is the name. The "_t67" suffix reads like a counter and carries no meaning, so I'm calling it CreateProcVar, since it exists solely to dispatch create.

This is a pure rename. The method-name string, the argument types, the deep copy and the invoke call all stay exactly as they are, because reflection looks up the target by that string and not by the helper's name. The class is private static final, so nothing outside this file can refer to it. I'll still search the project for the old name in case anything looks it up by its runtime class name. A test only needs to confirm that create on a subclass still returns an instance of the subclass.